The scene-routing class is hard to read and, in one place, misleading. Scene objects are held in variables named `a` or `var5`, the options state is called `s`, the app instance is `lh`, and the handled flag is `act`. Worse, the constant for command -8 is called GM_REWARD even though that case builds an OptionMenu, and the variable that holds reward, game-screen and menu scenes is called `optionsScene`. I want the names to say what the values are, and the leftover casts on the controller's top scene removed, with routing behaviour left exactly as it is.

This class turns command ids into scenes and drives a scene controller. `buildSceneFor` switches on the id. Some cases set `result` directly, for example GameScene for -28, GameStage for the game-scene id and OptionMenu for -8. Other cases fill a second variable: RewardStage for -35 and -36, and GameScreen2 for -17. If that second variable is non-null it overrides `result`, and unknown ids return null. The stage-building loop pushes each built scene, except that a scene whose `screenId` is 8 is pushed only when `resolveStyle()` returns 2 and `style` is 2. In every other case for a type 8 scene it calls `select(resolveStyle())`. The menu handler maps menu ids to exit, restart, route and sound actions and reports whether it handled the id.

The problem is names, not logic. The constant GM_REWARD labels the -8 case, but that case constructs an OptionMenu. Anyone who reads it will look for a reward screen that is not there, and the real reward ids (-35, -36) already have their own constants. I will rename it GM_OPTION_MENU. The second variable, `optionsScene`, has the opposite confusion. It never holds the options menu. It holds RewardStage and GameScreen2, and the comment above the final check calls these "menu-based scenes". So `menuScene` matches the comment and no longer suggests options. The variables in the other methods (`a`, `var5`, `s`, `lh`, `act`) carry no meaning. I will call them `scene`, `options`, `app` and `handled`. `handled` is already the name used for the same kind of flag near the top of the class, so the menu handler will read the same way.

I will keep this a rename only. I will not restructure `buildSceneFor` so every case assigns `result` and the override step goes away. That would be tidier, but it changes the control flow, and the precedence rule is documented in the comment. A reader should be able to check this change against the current behaviour by eye. For the same reason I leave the type 8 condition as it is, even though the check on `style` alongside `resolveStyle()` looks redundant. The `!(CMDS[i] == STAGE_END)` form also stays.

The casts `(Screen2)controller.top()` in `popScene` and `showCurrentScene` look unnecessary. The menu handler already calls `controller.top().onScroll()` with no cast, which suggests `top()` probably returns Screen2 or a subtype. I still need to check the controller's declared return type before removing the casts. If it returns a supertype, the assignment will not compile and the casts have to stay. Nothing outside this class should need to change. Every renamed identifier is a local, a parameter or a method-local constant, so no caller can see them.

Edge cases are the same as today. Null scenes are still skipped in `exitScene`, `enterScene`, `popScene` and `showCurrentScene`. An empty stack after `pop()` still shows nothing. The override still applies only when the menu variable is non-null. I need to watch that each renamed name replaces every use in its scope, especially the four `options` references inside the type 8 condition and `select` call, and the `app` uses in the exit and restart cases. A missed one would either fail to compile or, worse, bind to a field with the same name.

A test should fix the behaviour so the rename can be shown to preserve it. -8 should yield an OptionMenu. -35 and -36 should yield RewardStage, and -17 a GameScreen2. An unrecognised id should yield null. A type 8 scene should be pushed only when both style conditions hold; otherwise `select` should be called with the resolved style. The menu handler should return false for an unknown id and true for the sound toggles.